The shared base activity still carries an overridable "current colour" helper that works out a screen's tint from the campaign colour, falling back to the library default. Nothing appears to rely on it any more. It should go, so the base class exposes only what screens actually use.

Right now `FSPActivity` defines an open `fspCurrentColor()` that returns `campaignColor` when set and otherwise `fspDefaultColor(this)`. It is the only reason the file imports `campaignColor` and `fspDefaultColor`. It is open, so it invites subclasses to hook into it, but as far as I can tell nothing calls or overrides it. That leaves a misleading extension point on a class every screen inherits from. I could mark it deprecated or make it final, but either way the unused surface stays and I gain nothing, so I'll delete it outright along with the two imports that become dead.

Before removing it I still need a project-wide search for callers and for any `override fun fspCurrentColor`, since an override of a method that no longer exists stops compiling. If a screen does compute its tint this way, it can call `campaignColor ?: fspDefaultColor(...)` directly. There is no runtime behaviour to test. The check is that the project builds cleanly and that screens still show the same colours.